When waves are saved as a summary report through a SymbolContainer array, the report has no WaveID column, so the rows cannot be matched back to their waves. A report of waves should carry a WaveID header and a value in every row, however the array was built. A failed save should also return a readable error rather than null.

Right now writeSummaryReport decides whether the input is waves by checking if the array's runtime type is Wave[]. Callers usually build a SymbolContainer[] that holds Wave objects, and that check fails for them, so the WaveID column is left out. I plan to keep the array-type check and also look at the first element. I only look at the first element because a summary report is probably never a mix of waves and other containers. The guard has to handle a null array and an empty one. Separately, the catch blocks return e.getMessage(), which can be null. That would read as success, because null is the success value. So I'll fall back to e.toString() when the message is null.

The test, in BasketTest, executes half of a wave and wraps it in a SymbolContainer[]. It saves the report through saveSummaryReport and expects null back. It then expects three lines in the file, with WaveID in the second tab-separated header field and the wave's ID in the same field of the first data row.